StickerDownloadView draws its progress ring off-centre whenever the view is not square. The circle's vertical position comes from the width, so a wide or tall view shows a misplaced or clipped ring. The ring should sit centred in the view at any aspect ratio.

Right now onDraw computes only centerX from getWidth() / 2 and uses it for both coordinates. That applies to the background circle from drawCircle and to the RectF bounding the progress arc. A comment even notes that the ring expects a square view. When height differs from width, the vertical centre lands at half the width instead of half the height. In a view wider than it is tall, the ring drops downward and can be cut off at the bottom. I could enforce squareness in onMeasure instead, but that would override whatever size the layout asks for. Computing a separate centerY from getHeight() / 2 is simpler and works for any dimensions.

I'll add centerY, use it for the circle and the top and bottom of pathRectF, and drop the square-view comment. The radius and the synchronized sweep calculation stay as they are. Integer division means odd heights round down by half a pixel, the same as the horizontal axis already does. A test should lay the view out at, say, 200×100 and check that the circle and arc bounds are centred at (100, 50).